PopKeyboard's getInstance keeps returning the first instance it ever built. If that first call had a null context, or came from a different Context, the keyboard stays empty or bound to a stale context. Passing a new non-null context should give a working keyboard tied to that context.

Right now getInstance only builds a PopKeyboard when instance is null, and the constructor returns early on a null context, leaving every field null. So if the first caller passes null, every later call gets that empty object, whatever context it passes. Likewise, once built with one Context, the instance keeps that mContext and its layout for good. That probably means later screens use a keyboard inflated against a context that may be gone.

I'll widen the double-checked condition. It should also rebuild when the caller passes a non-null context that differs from instance.mContext, by reference. A null argument still returns the existing instance, so callers without a context keep working. I'll apply the same test inside the synchronized block and update both comments. A test should check three things: null first then a real context gives a populated instance; the same context twice returns the same object; a different context returns a new one.